When a user opens an ad from a message, the app knows only the ad's id and title. The ad page treats this as something other than an ordinary listed ad. It should behave like an ad opened from the results: load the full ad by its id and count the visit as an ad view.

Right now AdViewModel.isActivityMode is true only when the ad is a ModelClassified. That is the listed ad opened from the results, which gets full treatment and is tracked as an ad view. An ad reached from a message arrives as an app.ad.Listing, which carries only its id and title. Because of that it falls outside activity mode, even though it should be fetched by id and tracked the same way. isEmbedded stays tied to ModelRelatedClassified, so related ads inside another ad are still untracked, with no back arrow and no contact actions.

The smallest fix is to widen isActivityMode to also accept app.ad.Listing, and to update its comment so the reason stays clear. I'd rather not add a separate mode, because the rest of the view model probably already branches on isActivityMode. I still need to check that the loading path really fetches by id when only a Listing is present. A test should open a message's ad and confirm two things: the full ad loads, and one ad view is recorded.